The color-parsing helper that the text, table and photo-strip views use has an unclear name, `d_2.r`, so nobody reading those views can tell what it does or how it handles bad input. Give it a name that says it parses a color and falls back to a default, without changing what any view renders.

Today TextPartView calls `com.bumptech.glide.d_2.r(colorStr)` to build its rounded background and `com.bumptech.glide.d_2.r(textStyle?.fgColor ?: blockStyle.fgColor)` to pick the text color. The comments show the contract: a result of 0 means "absent", and the text keeps its current color. The TableBlockView comment sets this helper apart from `Color.parseColor`, which throws on a malformed string. So the helper probably returns a default instead of throwing. None of that shows in the name `r`. I'm renaming it to `parseColorOrDefault` rather than adding a local wrapper or alias. A wrapper would leave the unclear name in place and make two ways to call the same thing.

This has to be a pure rename. The `takeIf { it != 0 }` check and the "0 means unchanged" checks stay exactly as they are. The helper's declaration must change too, along with every caller: PhotoStripAdapter, TableBlockView and TextBlockView2. Any other callers still need a search. A test should pin down three things: a valid hex string parses to the expected int, a malformed string returns the default without throwing, and the default is still 0 so these callers behave the same.